The channel repository interface no longer matches what its callers need. One lookup returns an untyped nullable value that callers must type-check. A method named like a delete is used as a yes/no check. Several names hide what they actually query. Every lookup should return a typed result and be named for what it asks the TV.

Today `TvChannelRepository` exposes `findChannel(inputId): Any?`, whose own doc tells callers to check the type first. Yet the scene use cases want to branch on success or failure and compare the value as an integer. `deleteChannel(provider: Int)` returns nothing but is meant to confirm a channel type, and `loadChannelsByType` and `isChannelAvailable` don't say they ask the Sony TV contract. I'm reshaping the interface instead of adding casts in callers, because the untyped return is the root problem. Each method becomes a `DataResult`. `getProgListType` takes a nullable medium id and returns Success(-1) when nothing matches. `isValidProgList` and `hasChannelFromSonyTvContract` return booleans. One method answers a question the old ones never did: `getChannelInfoList` for a list of strings.

The scene use cases switch to the new names, read `result.data`, and treat `Failure` as "drop" or "empty list". The repository implementations probably need the same update. Tests should pin down three things. A -1 result drops the tuner input. The second `isValidProgList` call runs only when the first returns false. Any failure yields an empty list.